OverviewViewModelFactory, like the app's other generated factories, implements and returns an opaque type named b.a.c_2. That name says nothing about what the factory is for. It should be expressed in terms of Dagger's factory contract, so the injection code reads clearly and lines up with the library it relies on.

Today OverviewViewModelFactory holds Provider fields for Context, ApiService, ResourceProvider and others, and builds a LockViewModel from them. Its class declaration and its static create method both use b.a.c_2<LockViewModel>, and the Javadoc on create repeats that name. The type is probably Dagger's factory interface under an unclear name. It fits how the class behaves, but nobody reading it can tell that, and it ties the code to an odd path instead of the library's public one. The fix is to import dagger.internal.Factory and use Factory<LockViewModel> in the implements clause, in create's return type and in its doc comment.

I keep the change to types only. The constructor, the fields and the lazy provider lookup stay as they are, so behaviour does not change. The same swap is being made across the other factories, among them ConfigFactory, StoreFactory and EnterCodeViewModelFactory, and the rest still need a look so that no reference to b.a.c_2 remains. Some of those siblings use the raw Factory type. Here I keep the type argument so that create stays typed. A compile check is the main thing to pin down. A small test could also confirm that create returns a Factory whose get() yields a new LockViewModel on each call.